When a published item's tag list is built, duplicates still get through: a repeated first tag is kept twice. A tag that is a prefix of an earlier tag is wrongly dropped. A trailing comma appears when the last tag is a duplicate. The saved tags should be a clean, de-duplicated, comma-separated list.

The first loop in CommunityHelper joins data.getTags() into one string. It skips a tag when `tags.contains("," + str)` is true. That check never matches the first tag, because nothing comes before it, so ["a","a"] becomes "a,a". It also matches on prefixes, so in ["x","ab","a"] the "a" is dropped because ",ab" starts with ",a". The fix is to wrap both sides in commas, checking `("," + tags + ",")` for `"," + str + ","`, so only whole tags match. A Set would be another choice, but the comma check keeps the current string-building and order as they are.

The loop adds a comma after every tag except the one at the last index. So when the last tag is skipped, the string ends with a comma. I trim one trailing comma after the loop. Each kept tag adds at most one comma, so trimming one is enough. The second loop has the same ending, and so does the oldTags building in ParseWorkInfo, so each gets the same trim. Tests should check that ["a","a"] gives "a", ["x","ab","a"] gives "x,ab,a", and ["a","b","a"] gives "a,b".